The dialogue panel's shared state has names that say nothing. The field that picks its mode is called state7, the flag that says the panel is up is called active2, and a loop index is called index0. Tests and callers read these fields by name, so the code and the tests are hard to follow. The fields should get names that describe what they hold, with no change in behaviour.

OptionPanel keeps a static byte state7 that selects the mode. Its comment lists 0 as initialise, 1 as dialogue, 2 as list and 3 for the combined case. GameCanvas sets it to 1, 2 or 3 from showDialogue, showSelect and the select event. The static boolean active2 is set in setText. GameCanvas checks it to paint and update messageBox and to hold back layer init, and GameWorld checks it to hide the skill slots. I'll rename these to panelMode and panelOpen and fix every use in OptionPanel, GameCanvas and GameWorld, including the class doc comment. A pure rename keeps the values, the switch cases and the state-3 branch exactly as they are. I'm not adding accessors or an enum, because the values are checked all over the code and an enum would go past a rename. While I'm in setText I'll also rename the local index0 in the backwards colour-marker loop to pos, touching only the name.

The tests read the field reflectively by its string name, through num, await and okUntil. The compiler won't catch a stale "state7" there, so NpcQuestTest and FieldTest need the same string changed, or the lookups will fail when they run. The existing tests should keep passing as they are: the panel waits at mode 1 after talking, waits at mode 2 for the elder's choice, and a line ending in "/2" shows without the marker and then returns to 0.